Writing a DIB/BMP image to a stream can fail quietly. The error is logged, but writeBmp returns normally, and the caller may be left with a partial or corrupt file without knowing it. Callers need these failures to reach them so they can react instead of trusting bad output.

Right now writeBmp wraps everything in a catch of Exception and only logs "Failed to save the DIB to a file". A comment even warns that the stream may hold a partial file. The method already declares IOException, so callers expect that channel, but nothing ever goes through it. Separately, the scanline-writing path catches IOException, logs it and keeps going. It runs inside a method that probably can't throw checked exceptions, so write failures there vanish too.

In writeBmp I'll keep the log but rethrow: an IOException as-is, anything else wrapped in a new IOException with the same message and the cause kept. In the scanline catch I'll throw an IllegalStateException carrying the cause. That unchecked exception should land in writeBmp's catch and come out as an IOException. The javadoc needs updating, and the sibling DibWriter gets the same treatment. A test should drive a stream that throws and assert that writeBmp throws with the original cause attached.